The travel POI list screen's toolbar has a sort control, but nothing checks that tapping it opens its sort choices right under the toolbar. I want the existing activity test to cover this, so a layout or dialog regression that hides the sort options gets caught.

The existing TravelPoiListActivityTest already drives the list and checks that tapping an item starts an activity for the /travel/poi path with id 102. After that it clicks the action bar's custom view. Nothing in the test touches the sort control (R.id.sort), so the sort dropdown could break unnoticed. I'll slot a check in between the two existing steps. It clicks the sort view and idles the main looper so the dialog fragment gets attached. Then it finds that fragment by the "dialog" tag and pulls its ListView with the existing findList helper.

A count greater than one confirms there are real choices, not an empty or single-entry list. To pin down that the options are actually visible where the user expects them, I'll use the project's Shown.assertShown on the first child instead of a hand-rolled visibility check. That needs the Shown import and assertTrue. No production code needs to change.